Every in-game test class repeats the same setup: it starts a Game, wraps it in a Console, and keeps its own small helpers for sending console lines, closing an open screen, and checking that a screen lists the expected texts. These copies have already started to differ. I want one shared way for tests to start a game and drive it from the console, so each test says only what it checks.

Right now StartTest builds `new Console(Game.start(gameDir))`, holds the console in a local, and calls `console.execute(...)` for each command before checking the reply for "Unknown command" or "Blueprints". SurveyorJobsTest and QuestJobsTest each have a private static `run(String...)` that joins the outputs with newlines, a close-if-a-screen-is-open step, and a loop that asserts every text appears. SaveLoadTest has its own `run(Console, ...)` that throws the output away, plus a lookup through SettlementManager. None of this differs in any useful way, so I'll move it into a shared base class in mc.mental that the test classes extend. It will provide `launch(Path)`, which returns the Game, along with `run`, `close`, `has` and a settlement lookup by name.

The base class has to keep track of the current game and console across calls, because SaveLoadTest quits and then launches again in the same test. The second `launch` must replace the state left by the first. Static tests like QuestJobsTest call `launch` from `@BeforeAll`, so the helpers probably need to be static. In StartTest, `launch(gameDir)` replaces the console construction and the command checks go through `run`. The entry-point check that happens only on the first start stays as it is, and the now-unused Console import goes away. The existing assertions keep pinning the behaviour: an unknown command reports "Unknown command", while /blueprint and /settlement do not.